The request factories for the passport network layer, ErrorRequestFactory among them, are typed against the unclear `ni.e_2` and `cl.a_2` interfaces rather than the standard Dagger factory and `javax.inject.Provider` types. They should use the standard types, so that the dependency-injection graph and any callers written against ordinary Dagger and JSR-330 types can build and use them.

ErrorRequestFactory keeps two providers, one for BackendEndpointProvider and one for CommonBackendQuery. It stores them unchecked in its constructor and again through the static `create`. It implements `ni.e_2<CountrySuggestionRequest.LoginParams>`, and a new LoginParams is built on each get(). Both the interface it implements and the provider fields use the unclear `cl.a_2`/`ni.e_2` names. Anything wiring this through standard Dagger expects `dagger.internal.Factory` and `javax.inject.Provider`, so the types don't line up. The fix is a type-only swap: implement `dagger.internal.Factory<CountrySuggestionRequest.LoginParams>` and change the fields, constructor and `create` parameters to `javax.inject.Provider`. Wrapping with adapters would add indirection for no benefit. The other request factories (ResultRequestFactory, NetworkRequestFactory, ClientRequestFactory and the rest) get the same treatment so the graph stays consistent.

The behaviour I want to keep is that a null provider still fails at get() and not at construction, as the comment says. Because the providers are stored as before, that holds. I still need to check that get() calls `.get()` on the providers, which fits `javax.inject.Provider`, and that every caller now passes Provider instances. A test should check that each get() returns a fresh LoginParams and that a null provider throws NullPointerException only at get().